When a Unity ad finishes, whether it completes or errors, the daily counter it bumps is the same one the other ad path uses, keyed with trackingKeyOne. Unity ad results therefore get mixed into the wrong tally. They should be counted under their own daily key, so each ad source's numbers stay separate and correct.

In AdManager's Unity show callback, the COMPLETED and ERROR branches both open a prefs editor. Each builds a per-day key from "undermine", the current Date string with dateSeparator stripped, and a suffix. It then increments two longs: one keyed on the tracking suffix and one keyed on the stored "dressed" value. The tracking suffix used today is trackingKeyOne. It is probably the one the other ad network's path uses, so Unity finishes land in the wrong bucket. The fix is to use trackingKeyTwo for keyOne in both branches. The "dressed" counter and the date handling stay exactly as they are.

I'll change only the suffix rather than restructure the branches, because both already share the same shape and nothing else is wrong with them. I still need to check that trackingKeyTwo is defined and not reused by another path in a way that would cause a new collision. A Robolectric test should pin this down. After a Unity COMPLETED or ERROR result, the counter under today's key with trackingKeyTwo increases by one. The trackingKeyOne counter stays unchanged, and the "dressed" counter still increases.